When the final piece of speech handed to the HTTP engine is an empty byte array, no chunk is sent, so the end-of-speech flag never reaches the server and the session never finishes. An empty final call should still close the speech.

Right now the send loop splits speechData into BUFFER_SIZE chunks. It rounds up, so 5000 bytes becomes 2048, 2048 and 904. An empty array works out to count 0, so the loop never runs. That is fine for an empty middle packet. But callers often signal the end by passing an empty buffer with end set, and then nothing goes out. The end flag is probably only applied to the last chunk inside the loop, so the server never learns the speech has finished.

The narrowest fix is to force count to 1 when it is 0 and end is true. The loop then runs once with an empty chunk that carries the end flag. Empty non-final packets still send nothing, as the comment describes. I still need to check that the chunk-copy logic inside the loop handles a zero-length slice without an out-of-range copy. A test should pin down two cases: an empty array with end set produces exactly one empty send with the end flag, and an empty array without end produces none.